Log lines and error reports that name an ad network get that name from an unclearly named helper, `c_2.V`, in the `com.bumptech.glide` package. That package belongs to an image library, not to mediation. The id-to-name lookup should belong to the mediation code so it is easy to find and maintain. The logged names, and the existing handling of source id 32 and null ads, must stay exactly as they are.

In this load unit, three debug log paths build a network label the same way: the "Skipped as Single Ad in use" message, the Destroy Bid/Ad message, and "Prepare Ad to present". When the ad is null the label is "null". For source id 32 it is the ad's own `getSourceName()`. Otherwise it comes from `c_2.V(getSourceId())`. The same pattern repeats in `WaterfallRequest`, `AdLoadedTask`, `AbstractAdRequest`, `NativeAdContainer`, `AdErrorReport`, and the Bigo, Pangle, Yandex and AppLovin adapters. I want the lookup to live in one mediation-owned place, `NetworkNames.nameOf` in `com.velvovik.internal.mediation`, and every caller to switch to it. This file probably sits in that package already, like `WaterfallRequest`, so it only drops the glide import and needs no new one. I keep the id-32 and null checks at each call site rather than moving them into the helper. That keeps the change mechanical. I also don't inline a `when` table per caller, which would copy what the Bigo and Pangle adapters already do for their few special ids.

The new helper must return the same strings as the old one for every id, including unknown ids. It must never return null, because Pangle calls `lowercase` on the result and `AdErrorReport` passes it on as a source name. A test should check the id-to-name mapping against the old outputs. It should also confirm that id 32 still logs the ad's own name and that a null ad logs "null".